When a bug enemy comes out right in front of the player's head, on the head's line and only a couple of pixels ahead, it has nowhere to move. The spawn then probably fails or the enemy never shows up. The enemy should still be placed and shown on the board, so rounds stay fair and predictable whatever the head's position.

The routine that places an enemy, spawnTarget, takes a Random, a position and a flag, and reports whether placement worked. A bug sitting just ahead of the head's front, on its line, is probably boxed in: its direction choice finds no open way. The code then likely gives up, returning false or leaving the visibility bit in targetVisible clear, so the enemy silently disappears. I want a spawn with no free direction to still succeed and be visible, maybe standing still until a way opens. I don't want to simply reject the spot and reroll, because callers pass explicit coordinates and expect them honoured. Other callers of spawnTarget still need a look to make sure they cope with a stationary enemy.

The test should pause the round with KEY_5 so nothing moves. It then reads tileSize, dirX, dirY, playerX, playerY and the target size. It computes a spot two pixels past the head's front along its direction, centred on the perpendicular axis. It calls spawnTarget through reflection and asserts that the call returns true and that the low bit of targetVisible is 1. Working from dirX and dirY covers whichever heading the round starts with.